The node-emission code in AuthScreenLambda names the result of composer.currentCompositionLocalMap() "density", "rowDensity" and "density2". The value is the whole composition-local map, and it is passed to ComposeUiNode.SetResolvedCompositionLocals. These names make readers think a Density object is being set on the node. One comment lists "density" as a step in the fixed node-setup order. The variables and the comment should describe what is actually passed: the resolved composition locals. The same naming should be used in the other screens that build nodes this way. Behaviour must stay exactly the same.

In AuthScreenLambda, each hand-built layout node follows the same sequence. It reads currentCompositeKeyHash and composer.currentCompositionLocalMap(), materializes the modifier, and calls startReusableNode. It then creates the node or calls useNode, writes the measure policy and the locals through Updater.set, and then writes the key hash and the modifier. The map from currentCompositionLocalMap() is stored in a variable called "density", or "rowDensity" in the row block. ComposeUiNode.SetResolvedCompositionLocals is held in "density2". The comment above startReusableNode lists the order as "policy, density, hash and modifier".

The problem is only the names. The value is typed CompositionLocalMap and goes to SetResolvedCompositionLocals, so it carries every composition local, not just density. "density2" is even less accurate: it holds a setter function, a Function2, not a density or a map. Someone debugging layout or locals could reasonably search these blocks for where density is applied and be misled.

I am going with a plain rename: "localMap" for the map, "rowLocalMap" for the row variant, and "setLocals" for the setter. Then the setter and the value it receives read as a pair. The nested blocks around lines 645, 828 and 1082 declare their own "density" in separate scopes, so each can also become "localMap" without clashing. I thought about inlining composer.currentCompositionLocalMap() into the Updater.set call. I decided against it because the local is read before materializeModifier and startReusableNode, and keeping that order explicit is the safer choice. Removing "setLocals" and passing ComposeUiNode.SetResolvedCompositionLocals directly would also work, as the later blocks already do. The earlier block, though, reuses the held setter for the row node, so keeping it under a better name is the smaller change. I also need to update the comment so the listed steps say "locals" instead of "density".

The edge case I have to watch is shadowing and reuse. "setLocals" has to stay visible where the row block calls Updater.set(composer, setLocals, rowLocalMap), just as "density2" was. "rowLocalMap" must not collide with anything already in that scope. I will check that no other reference to the old names remains in the file, including inside conditionals that read rowHash or hash. In those blocks only the locals variable changes; the hash and reconcile logic stays the same.

For consistency, the same rename goes into the other node-building sites. In ChatRatingUi that means "currentDensity" becomes "localMap", and a Vertical alignment wrongly named "horizontalArrangement" becomes "verticalAlignment". In ProfileCards "density" becomes "localMap", and in ComposableLambda "localDensity" and "localDensity2" become "localMap" and "localMap2". Other files probably contain the same pattern, so I will search the project for CompositionLocalMap variables named after density and fix them all together.

This refactor should not change behaviour, so there is no new logic to test. What matters is that the project still compiles and that each auth screen node gets the same measure policy, the same locals map and the same key hash as before. An existing UI or screenshot test of the auth screen should pass unchanged. A quick manual render of the column and row layouts would confirm nothing moved.